The join handler in Main schedules its delayed task in a roundabout way. It looks up the plugin through the static Main.getInstance() and keeps the scheduler in a temporary variable, even though it already runs on the plugin instance. I want this simplified to read clearly, with behaviour left unchanged.

Right now onPlayerJoin gets the plugin through Main.getInstance() and stores it in a local. It puts Bukkit.getScheduler() in a BukkitScheduler local, then calls runTaskLater on that. The handler is an instance method of Main, which is the registered Listener, so `this` is already the plugin. Calling Bukkit.getScheduler().runTaskLater(this, ...) directly says the same thing with less indirection. It also stops depending on the static instance having been set before the event fires. The lambda body stays as it is, including the check that the player is still online. The tick delay also stays, which the comment says is Delay seconds, so a Delay of 5 waits 100 ticks.

Once the local goes away, the BukkitScheduler import is unused and should come out. Other uses of getInstance() in the project are probably still needed, so I leave them alone. There is no real logic change to test. A quick check that a joining player still gets the delayed action, and that it is skipped if they log off first, is enough.